The article reader has two problems. After it is recreated, as on rotation, it seems to end up with more than one pager stacked up, when it should still have a single one. And when the main list holds an article that has no id, such as a "Live updates" entry, that entry is still passed to the reader. The pages then stop lining up with the list, so tapping a story can open the wrong one. The reader should leave id-less articles out and always open on the story that was tapped. Tests should cover both cases.

The reader test in ArticlesTest builds ArticleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That checks the first launch but never a configuration change. To check rotation I need the ActivityController, so I keep it as readerController and call recreate() on it after the existing share checks. After recreation, getSupportFragmentManager().getFragments() on the new activity should return exactly one fragment. If the reader adds its pager fragment every time onCreate runs, the restored fragment and the new one would both be there. That is probably the cause, but it needs a look in the activity itself.

The second problem is in how the list hands articles to the reader. The intent carries the article strings as "articles_string" and the tapped index as "initial_position". If an entry without an id is dropped from the list after the index is worked out, or is kept even though the reader cannot load it, the index and the list stop matching. The rule I want is that id-less articles are left out and the index is counted within the filtered list. Moving the index to match the dropped entry is the part that is easy to get wrong.

The new test writes articles.json with an id-less "Live updates" entry plus articles 1 and 2, and expects four rows: the three articles and the ad row. It clicks adapter position 2, which I take to be Story 2, and asserts two things. The intent has two pages, and the page at initial_position contains "Story 2". I pin the qualifier to w360dp-h1600dp so the screen is tall enough to lay out every row; otherwise findViewHolderForAdapterPosition could return null.

The tests in the other files around this (pushes without a link, in-app links in stored pages, the monitor math) are separate and do not affect this test.